When the "clear all" confirmation in the PPT area is open and the screen is built again, for example on rotation, the app breaks. The system tries to rebuild the dialog on its own and cannot, because the dialog only has a constructor that takes a click listener. Rebuilding the screen with this confirmation open should work without crashing. The rebuilt dialog has no way to reach the original listener, so it should close and leave the user on the rebuilt screen. A test should cover this case.

Today RemindDialog's only constructor takes a RemindClickListener, which it keeps as a private val. The fragment manager recreates fragments through a no-argument constructor, so restoring state with this dialog open probably fails with an instantiation exception. Even with that constructor in place, the restored instance would still have no listener, because the check and eraseAll callbacks point at whatever opened the dialog and that object is gone after rebuild.

I am making the primary constructor take no arguments and turning the listener into a lateinit var. The existing call sites keep working because a secondary constructor still takes the listener and sets it. At the top of init I check whether the listener was set. If it was not, this is a system-restored instance, so I call dismissAllowingStateLoss and return before anything reads the listener or builds views. I considered moving the listener into a ViewModel or into arguments. That would be more work, since an interface instance cannot be put into a Bundle, and reopening the confirmation after a rotation does not seem worth it. Dismissing is enough, and the user can tap the button again. I use the allowing-state-loss variant because init may run when a state save could be near.

The test builds a plain FragmentActivity with Robolectric, shows the dialog under a tag, and idles the main looper. It asserts that the fragment is present, then recreates the controller, idles again, and asserts that the tag no longer resolves. That covers both the missing crash and the self-dismiss.